Observers whose supertypes resolve to a type other than 1 or 2 are wrongly treated as type 2, so their adapter list is built from supertypes that have no cached adapters. Separately, invoking an adapter constructor always throws a ClassCastException even when construction succeeds, so adapter-based observers cannot be set up.

In getObserverType, the superclass and each LifecycleObserver interface are resolved first, and their adapter lists are expected to be in adapterCache already. The code makes the class type 1 only when a supertype returns exactly 1. Any other result falls into the branch that collects that supertype's adapter constructors. That is only valid when the supertype is type 2, the case that has adapters cached. If getObserverType can return some other value, that branch probably reads a missing entry. So I flip both checks to != 2, so that anything not clearly type 2 makes the class type 1, and I reword the comment to match. The superclass and interface checks need the same change, or they will disagree.

invokeConstructor calls newInstance and then unconditionally throws ClassCastException. Every successful construction therefore fails. I delete that throw and keep the existing exception wrapping. Tests should cover two things. First, a class whose supertype resolves to a non-2 value should come out as type 1. Second, invokeConstructor should return normally after a successful construction.